The trusted-web launcher works, but it is very hard to maintain. It calls the Custom Tabs service, the browser-provider lookup, the window insets controller and the logo resource through short names whose meaning is unclear, such as m.e_2, client.j(0), session.h(2, …), C0_2 and a_2.a. Nobody can easily tell what each call does or check it against library documentation. The launcher should refer to the AndroidX browser, AndroidX core and Android Browser Helper APIs by their real public names, and to the logo by its real drawable. The launch, validation and fallback behaviour must stay exactly as it is.

The launcher shows a loading or offline screen, sets up the window, and then, in bindTrustedService, asks a provider picker for a Custom Tabs-capable browser. If the picker throws, returns nothing, reports a launch mode other than 0, or has no provider package, it sets fallbackShown and returns, so the launch waits only on the server check. Otherwise it builds an origin from the launch URI and creates a service connection. In the connected callback it warms up the client with 0 and creates a session with a callback that receives relationship validation results. It hints the launch URI, then requests validation with relation 2 for the origin. A false return posts fallbackToBrowser at once instead of waiting for the 3.5 s timeout. The connection is then bound through a static helper, and the result is kept in accepted.

The trouble is that every one of these steps is written with names like m.c_2.a, client.g, session.f and serviceInfo.b. The nearby comments ("Call j(0) on the client", "Configures the window through C0_2 with the flag set to true") only repeat the letters back. I cannot review the flow against the Custom Tabs contract without mapping each symbol by hand. The telemetry classes are getting the same treatment toward the Play services base classes, so this file should follow suit.

I could keep the current references and add explanatory comments beside them. But that leaves the code tied to names that do not appear in any documentation. The direct fix is to depend on the public types. The connection becomes CustomTabsServiceConnection with onCustomTabsServiceConnected. The client becomes CustomTabsClient, using warmup, newSession and bindCustomTabsService. The session becomes CustomTabsSession, using mayLaunchUrl and validateRelationship. The callback becomes CustomTabsCallback with onRelationshipValidationResult. The picker becomes TwaProviderPicker.pickProvider, returning an Action with launchMode and provider. The window call becomes WindowInsetsControllerCompat.setAppearanceLightStatusBars(true), and the logo becomes R.drawable.logo.

This has to be a pure rename, so I keep every literal and branch as it is. That means the launchMode != 0 check, warmup(0), validateRelationship(2, origin, null), the try/catch around mayLaunchUrl, and the early return. The callback's parameters keep their current names, including navigationEvent, so nothing downstream in its body shifts. The overrides are the risky spots. If a method signature does not match the library's exactly, the callback compiles as a plain method and is never invoked. Validation would then silently hang until the timeout. The @Override annotations on onCustomTabsServiceConnected and onRelationshipValidationResult should catch that at compile time. I also need to confirm the right disconnect method is overridden further down the anonymous class, if one exists. The comments that echo the old names get rewritten to name the real calls.

Other things need a look. The build must declare the androidx.browser, androidx.core and androidbrowserhelper dependencies at versions that expose these exact methods. R.drawable.logo must exist and be the same image the old reference resolved to. Any other file that still uses the old aliases, such as the unbind path or the activity owning this launcher, will probably need the same conversion.

A test should pin down the fallback decisions. It should cover a null picker result, a non-zero launch mode, and a missing provider, each of which should set fallbackShown without binding. It should check that a false validateRelationship result posts fallbackToBrowser before the timeout, and that bindCustomTabsService receives the picker's provider package. A simple check on the window can confirm that light status bar appearance is enabled after the loading screen is shown.